In BluetoothLeService, the helper methods printHexString and waitIdle use single-letter parameter names (b and i). Their doc comments then have to talk about "i" as a timeout, which is hard to read. Give these parameters descriptive names, and make the comments match them, so that callers and readers see what each argument means. Behavior must not change.

printHexString turns each byte into two lowercase hex digits. waitIdle takes a timeout in milliseconds and divides it by 10. It then pre-decrements the count and sleeps 10 ms per round while busy is set, returning whether the count is still above zero. Both work as intended. The only problem is readability: b and i say nothing, and the waitIdle comment has to explain that "i is a timeout". I am renaming b to bytes and i to timeout, and rewording the Javadoc to use those names. I keep the existing example and the note that any timeout below 20 returns false.

A rename is better than adding a wrapper or a new signature. It is purely local, and Java callers pass arguments by position, so no call sites should need edits. It would still be worth checking for anything that relies on parameter names. Reusing timeout as the decrementing counter, rather than a separate local, keeps the loop exactly as it is, so the edge cases hold. No new test is strictly needed. An existing one, if present, should still pass: {0x0A, 0xFF} gives "0aff", and waitIdle(10) returns false.